Registration and login fail for passwords that contain characters such as "&", "+", "#" or spaces. A user who registers with "ab&c 1+#" either gets an error or ends up with a different password stored on the server, and then cannot log in with what they typed. The password the user enters should reach the server exactly as typed, for both registration and login. Separately, the bank-card setup log currently prints the account holder's name and account number in full; those should be masked in the log, the same way the password already is.

Right now the register and login methods in AppActionImpl build a query string in strb by plain concatenation, including "&pwd=" plus the raw password. They then send a JsonObjectRequest with Request.Method.POST to that URL with a null body, so every parameter travels in the URL unencoded. An "&" in the password starts a new parameter, "#" cuts off the rest as a fragment, and "+" or a space is probably decoded differently on the server. That is why the stored password differs from the one the user typed.

I could URL-encode each value while building strb, but the bank-card call in this class already sends its fields as a form map (the FX_APPLYACCT action), probably through NormalPostRequest to the icallApi.php endpoint. So I'll do the same here. I'll put action (REG or LOGIN), phone, pwd, agent_id and code in a HashMap and let the request encode the form body. The code value is computed the same way from username and agent_id, and it still needs a check that this matches what strb carried before. I'll keep building the URL only for the masked log line, so the replace on "&pwd=" still works. Once the Volley Request and JsonObjectRequest imports are unused, they can go. I should also confirm that NormalPostRequest takes the same listener type these methods receive.

In the bank-card method, the log line prints the full URL. I'll mask the name and acctnum values with the same replace approach. That relies on strb holding the raw values under those keys, which I'll check. For the test, registration should use "ab&c 1+#" in both password fields, assert that the server stores exactly that string as pwd, then clear the saved credentials, restart, and log in with the same password.